Two problems in the points shop. Opening a goods page jumps straight to checkout as soon as the goods' details load, using the default SKU, so the user never gets to look at the item or choose a SKU. Meanwhile the SKU dialog's confirm button only closes the dialog. Separately, rows on the exchange records page do nothing when tapped, so a user cannot see what they ordered or where it is being sent. The goods page should wait until the user taps exchange and confirms in the SKU dialog. Tapping a record should open that order's details.

Right now `ExchangeGoodsActivity` builds an `ExchangeDialog` with two `OnSelectListener`s. The first one routes to `/my/PayActivity`, passing `mGoodsDetail` and the selected SKU as `mSKUDetail`. The second one, which is the confirm action, only calls `mExchangeDialog.dismiss()`. The existing test's comment says the checkout opens with the default SKU once the details arrive. So the first listener probably fires as soon as the dialog settles on its default SKU, without any tap from the user, and that is why the page skips straight to paying.

The fix is to move the navigation to where the user's intent actually is. I'll leave the selection listener empty and have the confirm listener route to `PayActivity` with the same extras and the same request code, 198. I could keep the selection listener and add a "confirmed" flag, but that adds state for no gain. The dialog already separates "a SKU was selected" from "the user confirmed", and the confirm callback receives the chosen SKU. I still need to check whether the dialog dismisses itself after confirm. If it doesn't, it may stay on screen behind the pay page, and I'd need to dismiss it explicitly.

For the records page, `ExchangeRecordActivity.initEvent` gets an item click listener. It routes to `/my/OrderDetailActivity` with `mOrderId` set to the row's id and `mPrice` set to the row's `pointsPrice`. `ExchangeRecordBean.RowsDTO` has no id today, so I'm adding an `id` field and a getter. Gson will then fill it from the list response, provided the server actually returns `id` on each row. I should confirm that against the real API and the test server. `pointsPrice` is a double but it goes over as a long, so a fractional price would be truncated. Points prices are probably always whole, but this is worth remembering. The order detail screen probably loads everything else using the order id.

The test should exercise the real entry points rather than building activities directly. That means starting from `MainActivity`, switching to the mine tab, waiting until the nickname shows "Lin", and tapping row 5 of the user menu to open `YDouShopActivity2`. It should reach the records page by tapping the "Exchange records" view in the shop's `tab_title_view`. Today it builds `ExchangeRecordActivity` by hand with `mYDouNum` "20", which skips the shop's own wiring.

On the goods page, the key thing to pin down is the negative case. After `layout_details_info` becomes visible, no activity should have been started yet. I'll check that with `assertNull` on the next started activity. Only after tapping `btn_exchange` and then the dialog's `btn_add_bank` confirm button should `PayActivity` appear. The existing checks after that stay as they are: recipient, address, the remaining 20 points, and the stored order's receiver address.

Finally, the test taps the single record row and opens `OrderDetailActivity`. It waits for `tv_user_phone` to fill, then asserts the masked phone "138****001" and the amount text "100Y豆+¥0.0" in `tv_exchange_amount`. That shows the id really reaches the detail screen and that the detail screen renders the order. It also shows the price travels through `mPrice` as expected. I'll rename the test so its name says the goods are listed together with their order.